Many view holders and activities still cast every `findViewById` result to its view type, e.g. `(TextView) itemView.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter the code and raise lint warnings. Remove them across the codebase, here starting with the contacts adapter's ViewHolder, without changing behaviour.

In the Contacts_Recycler_Adapter ViewHolder constructor, most lookups cast explicitly: `contact_title` and `contact_number` to TextView, and `phone_img`, `contact_sms`, `selected_img` and `contact_img` to ImageView. Only `checkBox` is assigned without a cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They also make the block inconsistent next to the uncast checkbox line. Dropping them leaves the lookups and their order the same. The code after them also stays as it is, including the `contact_img != null` guard for rows without a contact image.

I apply the same cleanup to the other adapters and activities that use this pattern: folders, trash, shop, settings, home menu, information, and the pattern and password lock screens. One risk is a field declared with a narrower or unrelated type than the real view, because inference then fails at compile time or at runtime. I still need to check that each field's declared type matches its layout view. There is no new behaviour to test. A clean build, plus opening each list and screen once, should confirm that every view still binds.